The forum statistics screen builds its card from the cards library through cryptic one- and two-letter names: a base class `a_2`, a header type `i`, list items `a_2.c_2`, and methods `w()`, `a()`, `b()`, `c()`, `d()`. Nobody can tell which callback builds the header, the rows or the row view, or what the title field `A` is. The screen should use the library's readable card, header and list-item API instead, behave exactly as it does now, and stay consistent with the account screen's forum card, which uses the same card type.

The statistics screen is built as a nested `StatisticsCard` that extends `a_2`. It overrides `a()` to return a `StatisticsHeader` (a subclass of `i`) whose title is written into a field `A`. `b()` calls `a(false)`, `c()` builds one `StatisticsRow` per entry in `statistics`, `d()` picks the row layout from the "DARK" check, and `a(c_2, View)` fills in label, value and icon. Each row registers a `d_2` listener whose `a(c_2)` shows the full value in a long toast. The load task assigns `statistics`, calls `w()`, and then either `setCard` or `a(card)` on the `CardViewNative`. All of this works, but none of the names says what it does. The comments have to explain that `c()` iterates the list and that `A` ends up in the title view.

The need is readability and keeping this code in step with the library. The names line up one to one with the card-with-list prototype. `w()` is the init entry point, `a()` is the card-header factory, `b()` is card setup, `c()` produces the children, `d()` is the child layout id, and `a(item, view)` sets up a child view. On the header, `a(View)` fills the inner views, and `A` is the title. The view's `a(card)` replaces an existing card. I'm switching to `CardWithList`, `CardHeader`, `Card`, `CardWithList.ListObject`, `DefaultListObject` and `OnItemClickListener`, and to `init`, `initCardHeader`, `initCard`, `initChildren`, `getChildLayoutId`, `setupChildView`, `setupInnerViewElements`, `setUseEmptyView`, `replaceCard`, `mContext` and `mTitle`. Other code that builds on the same card classes probably depends on this too, so it should be checked.

I considered keeping the short names and adding more comments, or wrapping them in a thin adapter of my own. Comments would keep drifting from the calls, and an adapter would add a layer that only renames things. The library's own descriptive API is the real fix. Every override already carries `@Override`, so any mistake in a new signature fails at compile time rather than silently adding a method that never gets called.

Ordering is the main thing to preserve. `statistics` must still be assigned before `init()`, because `initChildren()` loops over it and would throw if it were null. The branch stays as it is: `setCard` when the view has no card yet, and `replaceCard` on reload. `initChildren()` still allocates a fresh `rows` list on each call, so rows from an earlier load aren't reused. `setUseEmptyView(false)` keeps the current behaviour of passing false. The header still null-checks each view lookup, so layouts without an icon or title stay tolerated.

The account screen's `ForumCard` and its `ForumActionItem` extend the same base types. They need the same renames in the same change, or the project won't build once the old names are gone. That includes their `initCardHeader` returning `ForumHeaderCard` with `mTitle`, and their item click listener. The imports here change from the `a.i` and `prototypes.a_2` entries to `internal.Card`, `internal.CardHeader` and `prototypes.CardWithList`. The remaining references elsewhere, including the screen that hosts this fragment, probably still need a look.

A test should pin down observable behaviour, not names. With a list of N entries the card should show N rows in list order, each with the shared icon and its label and value. The header should show the localized statistics title. Tapping a row should show that row's full value in a long toast. A second load should replace the existing card rather than set a new one. An empty list should leave the card hidden, because the card is only built when there is at least one entry.